The background music player keeps its volume level (0 to 5, shown as five bars) in a public field named `rating`. That name misleads anyone reading or calling the class. The field should be called `volume`, so that settings screens and other callers read clearly.

MusicPlayer holds the music volume as a public int `rating`, which starts at 3. increaseVolume and decreaseVolume step it within 0..5, and applyVolume passes `rating * 20` to the player's VolumeControl. The class comment even has to explain "rating" as drawn bars. The name probably came from reusing a generic bar widget, but nothing here is a rating. I am renaming the field to `volume` instead of adding an accessor, because callers already use the public field directly, and a getter would leave the misleading name in place. The behaviour stays identical: the default is 3, the bounds checks are `< 5` and `> 0`, and the scale is 20 per step.

Since the field is public, every outside reference to `rating` on MusicPlayer, likely in a settings or options screen that draws the five bars and in any saved-settings code, has to switch to `volume`, or the build breaks. I still need to search the project for those uses. Any persisted data is unaffected because the value and range don't change. A test should check that the default is 3, that the level clamps at 0 and 5, and that the control receives `volume * 20`.